Calendar demo list folders can be open (no start or end) or dated, and lists may mix both. Nothing currently checks how an open folder compares with a dated one. A test should pin that they compare as equal, so mixed sorting stays predictable and never fails.

The existing test class for CalendarDemoListContainer only covers duration, for example that a full-time folder lasts 24 * 3600 - 1 seconds. compareTo is used whenever folders are sorted. An open folder has no start, though, so the comparison probably has to deal with a missing value somewhere. I still need to read compareTo to see whether it guards against that or reads the start directly. Whatever it does now, the outcome that matters is that comparing an open folder with a dated one yields 0, meaning neither sorts ahead of the other. It must not throw.

I'll add a test with two folders owned by "doe". One stays open. The other gets a start and end on 5 March 2024, from 10:00 to 12:00. The test asserts that open.compareTo(dated) returns 0. I'm testing only this one direction. The reverse call, and two open folders, are worth a look, but I won't assert them here. No production change is planned for this. If compareTo turns out not to return 0, that needs a separate decision rather than quietly bending the test.